The application's singleton component is named after the boot receiver, but it serves the whole app: the VPN service, view models, workers and tests. The name misleads anyone reading the wiring or the tests. It should be renamed to describe what it actually is, with every use updated.

Right now the class that holds every singleton binding is called BootReceiverComponent. It implements BootReceiverEntryPoint, but it also implements the VPN service's injector and GeneratedComponent. It is also the parent type that RetainedComponent, ActivityComponentImpl, ViewModelComponentBuilderImpl, ViewModelComponentImpl and SwitchingProvider hold as their singleton component. InjectingApplication builds it and casts to it to inject GibraltarApp. The name reflects one of its entry points, not its role. I'm renaming the class to AppComponent. I'm keeping its interfaces, including BootReceiverEntryPoint, and its constructor as they are, so this is purely a rename and behaviour does not change.

Every reference has to follow. That covers the labelled this@ reference in retainedComponentBuilder, the constructor parameter types of the child components and SwitchingProvider, the application's component manager and cast, and the tests that cast generatedComponent(). ScreensTest, DnsProtectionTest and ThreatScannerTest each import and cast to the old name. No new test is needed. The existing Robolectric tests compiling and passing is what pins down that the cast from generatedComponent() still lands on the right class.